Paywall models that are stored as raw JSON objects lose their "type" field on decode whenever they are read through JSON. That breaks round-tripping for things like dimensions, gradients, font info and button destinations, whose own "type" is real data. It also breaks any format that puts its subclass tag under a name other than "type". Only the tag that actually named the subclass should be dropped.

Right now, deserialize in JsonObjectModelSerializer reads the element whenever the decoder is a JsonDecoder. It copies the object into a LinkedHashMap and unconditionally removes "type". The assumption behind that is that the object sits inside a sealed hierarchy where "type" is the discriminator. That fails two ways. A model decoded on its own, outside a sealed parent, has "type" as genuine content, and it gets wiped. A Json configured with a different discriminator also fails, like the events one that now uses "discriminator" because events carry their own "type": the wrong key goes and the real tag stays.

The fix is to ask the decoder's Json configuration for its classDiscriminator. I remove that key only when its value is a JsonPrimitive whose content equals this serializer's descriptor serial name, which means it really is the tag that selected this subclass. Hardcoding "discriminator" instead would just move the bug. The non-JSON path stays as it is.

Tests should round-trip standalone Dimension, gradient, FontInfo, Destination and the ad list with "type" intact. They should also check that an events request keeps both "discriminator" and the event's own "type".